The singleton that every certificate screen uses to list, verify, copy and delete certificates is called `CertManager2`. That name says nothing about what it does, and it reads as if it were a successor to `CertManager`. Both classes sit side by side in the copy-to-USIM screens, which makes them easy to mix up. Give it a name that describes its role as certificate storage, and update every caller.

Right now each screen imports `unnamed.CertManager2` and calls `getInstance()` on it. From there it calls things like `getCertIdList`, `queryCertIds`, `verifyPassword`, `deleteCert`, `refreshCertList` and `findRootSubject`. All of these work on stored certificates on a media. `CertManager` is a different class, used for the USIM session. In `CopyCertToUsim` and `CopyCertToUsimWithXK` both names are imported next to each other, and the "2" gives no hint of how they differ. I'm renaming the class to `CertStorage` because that matches what callers use it for. I'm not merging it into `CertManager`, since the two clearly have separate jobs.

This is a pure rename, so no behaviour should change. Every method name and argument stays exactly as it is, including the `paramInt - 1` media offsets and the `"\t\n"` tokenizing. The class file itself has to be renamed. Every import and static call has to be updated too, across this list activity, `MNCertActivity`'s field type and the listener classes. Some local variables keep the name `localCertManager2`. That is harmless, but tidying them could come later. The only check needed is that the project compiles with no remaining references to `CertManager2`. A grep should confirm that, since nothing here changes at runtime.